Several navigation trackers update their state flows with hand-written compare-and-set retry loops. Some of these only replace the whole value, where the loop does nothing useful. The loops are verbose and repetitive, which makes the tracking code harder to read and review. It should be clearer, with the same concurrency behaviour.

In NavDestinationListener, the tracker's destinations set is updated with a do/while loop. The loop reads destinations.value and retries compareAndSet until it stores the current set minus removedDestinations plus addedDestinations. That is exactly what kotlinx.coroutines' update extension on MutableStateFlow does: it re-reads, applies the function and retries compareAndSet. So I'll import update and pass it the same lambda. Concurrent destination changes still don't lose each other's edits, and the computed set is unchanged. The lambda may run more than once under contention, which is fine because it is pure.

The same pattern appears elsewhere. FragmentCallbacks adds or removes a fragment based on the prior value, so it gets update too. ActivitiesTracker and ActivityChangeCollector ignore the prior value completely, so a plain value assignment is equivalent there. While in FragmentsTracker, I'll also tidy collectResumedFragments. A test should check that destinations ends up as the previous set minus the removed chain plus the new parent chain.